Enchanted books sold by the shop (including the Imu shop) are built wrongly. They glow, but they don't behave like normal enchanted books: they probably can't be applied in an anvil and don't list the enchantment as a stored book enchantment. Shop books should work exactly like vanilla enchanted books.

In ShopInventoryManager, the book-building method picks an enchantment and level in a switch, then calls the generic ItemStack enchant method, m_41663_, on the book stack. The comment there says the null check never fails. ImuShopInventoryManager does the same with `ench`. For an enchanted book, that generic call probably writes the ordinary applied-enchantments list instead of the stored-enchantments list that books use, so the item looks enchanted but carries nothing usable. Calling the item's enchantment-storing helper, EnchantedBookItem.m_41153_, with an EnchantmentInstance built from the same enchantment and level puts the data where books expect it. Tweaking NBT by hand would copy that logic and risk drifting from it.

The selection logic, the null guard and the level values stay as they are. Only the write into the stack changes, and both managers need it. In ShopRulesTest, MENDING and LOOTING are built with the generic `enchanted` helper, so they would no longer match what the shop produces. They should go through a book helper that uses the same storing call. A test should check that a shop-made book compares equal to these fixtures and carries its enchantment at the right level, for example Mending 1 and Looting 3.